While the double-jump cooldown is running, pressing jump in midair does not block flight, so a player with the sdj.use permission can really fly. A toggle during the cooldown should be refused. The cooldown should also end reliably after the configured ticks, with the ready sound.

Today the flight toggle handler only cancels the event inside the branch where the player is not in playersWhoCannotDoubleJump. During a cooldown that branch is skipped, so the toggle passes through and Bukkit lets the player fly. I want to cancel the event as soon as the player is in OnMove's double-jump set, before the cooldown check. The cooldown bookkeeping also sits partly inside a nested block, and the LEVEL_UP task only plays a sound. I want the handler itself to add the player to playersWhoCannotDoubleJump on a jump. The scheduled task, run after the doubleJumpCooldown ticks, should remove them and then play the sound. Then one task both ends the cooldown and announces it, and the two cannot drift apart.

The sound still respects playSoundWhenYouCanDoubleJump and defaults to true. The setAllowFlight(false) and ground requirement stay as they are. In the test, the expected final flag changes from "flight allowed false" to "flight allowed true". I still need to check the harness to see which step re-enables flight. Probably it is OnMove after the cooldown has cleared. The test should pin down the sounds, the particles, the 20-tick delay, the velocity (1.2, 1.0, 0.0), and that the double-jump set ends empty.